The member detail screen shows its "tags failed to load" message by calling the POS toast widget directly. That bypasses the shared toast entry point the rest of the app is moving to. The message should go through the common toast facade so toasts behave the same everywhere.

In MemberDetailActivity, showLabelEditDialog checks whether getViewModel().labels has a value. If it is null, the method calls PosToast.show with R.string.nw_tags_pull_error and returns without building the MemberEditLabelDialog. The problem is not the logic but the dependency: this screen talks to the PosToast widget directly, while toast display is meant to go through ToastFacade from the same posui toast package. I change the import and the one call to ToastFacade.show with the same string resource. The null check and the early return stay exactly as they are.

I should confirm that ToastFacade.show accepts a resource id the way PosToast.show does. Other files probably get the same swap, so I'll search for leftover PosToast usages. A test should pin down that a null labels value still produces the tags-pull-error toast and does not open the dialog.